Order30Renderer and Order70Renderer each carry the same copy of the grip hit-testing logic, which works out whether a touch lands on the start or end handle. The behaviour should stay the same, but the duplication should go, so that a fix or tweak lands in both places at once.

Right now both hitTest overrides build a Region from startPath, clipped to a Region of mainRange.toRect(). They check the touched region with quickReject followed by op(..., INTERSECT). On a hit they set selectedIndex2 to 0 and return true. If not, they do the same with endPath, setting selectedIndex2 to 1. If neither hits, they return false. The two bodies are identical. I'll move that logic into a protected helper on EstimateRenderer. mainRange and selectedIndex2 are already used from the subclasses there, and the helper takes the two paths as parameters, since each renderer owns its own startPath and endPath fields. I'm not using a template method that reads the paths from abstract getters, because other EstimateRenderer subclasses probably test hits differently, and that would push an unneeded requirement onto them.

The order has to stay the same: start is tested before end, so a touch that overlaps both grips still selects 0. Note that op() with INTERSECT changes the region passed in, so a failed start test can leave the region changed before the end test. I keep that as it is rather than altering behaviour. Tests should check that selectedIndex2 is 0 for start hits, 1 for end hits, and that a miss returns false.